Across the IPC service-keeper classes and the data-binding implementations, nullability is marked with annotations imported from an unclear package, `f.l0_2` and `f.n0_2`. Nobody reading the code can tell what they mean. IDEs, lint and Kotlin callers do not recognise them, so no nullability checking happens at all. These markers should become the standard AndroidX nullability annotations. Each parameter, field and return value must keep the same meaning it has today, either never null or possibly null, so that tooling can enforce the contracts the code already documents. Runtime behaviour must not change.

Going by usage, `l0_2` means never null and `n0_2` means possibly null. `l0_2` sits on things that are always set, such as the route passed to `ObservableService`'s constructor, the subscriber passed to `addSubscriber`, and `IpcPack.getIpcRoute()`, which the constructor always fills. `n0_2` sits on things that may be absent: `send(Emit content)`, `IpcPack.getContent()`, `IpcClient.getIpcServer()`, which `sendIpcPack` checks for null, and `findIpcService`, whose javadoc says it returns null. So `l0_2` maps to `androidx.annotation.NonNull` and `n0_2` maps to `androidx.annotation.Nullable`.

I'm swapping annotation for annotation rather than dropping the markers or adding runtime null checks. The existing method bodies, such as `dispatch` looping over `subscribers` and `send` catching `IpcException` and returning false, must stay exactly as they are. Only the import lines and annotation names change. One place needs care. In `dispatch`, `ipcPack.getContent()` is handed to `subscriber.onReceive`, and once it carries a recognised `@Nullable`, lint may start warning wherever subscribers assume the content is non-null. That is a real contract that was hidden before, not something this change causes. I'll leave it alone but note it for a follow-up.

The same mapping has to cover every file that imports from `f`. That includes `ParcelObservable`, `IpcPack`, `AbstractIpcService`, `ParcelableIpcService`, `IpcServiceRegistry`, `IpcClient`, and the `ItemReportBindingImpl` and `ItemNotifyBindingImpl` binding classes, which mark their included layouts and id arrays `@Nullable` and their root views `@NonNull`. After that I should search the project for any remaining `f.l0_2` or `f.n0_2` imports, and confirm the androidx annotation artifact is on the classpath of each module. Since behaviour doesn't change, the checks that matter are that everything compiles and lint runs clean with no annotation left pointing the wrong way.